The store-list loading in SelectStorePresenter (and the other presenters that use the same pattern) calls RxJava through unclear single-letter methods and classes. No one can tell which threads the request and its callbacks run on. It should read as ordinary, recognisable RxJava code while the scheduling stays the same.

Right now loadSelectStoreList takes the observable from api.getSelectStoreList. It chains .d(f.c()), .a(rx.a.b.a.a()) and .g(f.e()), then passes a c_2 anonymous subscriber to .b(...). The imports rx.c_2 and rx.d.f are just as unclear. The chain's shape suggests subscribe-on-IO, observe-on-main and unsubscribe-on-IO, with the last call subscribing. That is probably right, but I cannot confirm it from the names. I'll rewrite the chain with the public RxJava 1 and RxAndroid names, keeping the same order of calls. I'll also swap the import of the subscriber base class so the anonymous onCompleted, onError and onNext overrides still compile.

The same pattern repeats in the other presenters, so they need the same treatment. PositionPresenter also has a BackResultMapper mapping step that must stay ahead of the scheduler calls. Any remaining references to the old names across the project still need a look. A check should confirm the request runs off the main thread and the view callbacks land on it.